The update check still depends on the old JSON response class, the old message-dialog helper, and a callback type nested inside MainActivity. The rest of the app now uses a shared JSON map, a single dialog helper and the plain SimpleTask callback. The update check needs to match so the app builds again and shows the "update available" prompt like every other dialog.

Right now UpdateCheckTask downloads the version info with ImageCache.downloadBytes, trims it, and wraps it in json.JsonResponse. If the response has an "error" key, it throws. When the app is out of date, it formats update_available_info and shows the prompt through ImageCache.showMessage, with UpdateDownloadTask as the action. Its constructor takes a MainActivity.UpdateCallback. Across the codebase the JSON type is now app.json.JsonMap. The various showMessage/showConfirm/showAlert helpers are being folded into ImageCache.showDialog, which has the same argument shape (activity, message, positive label, negative label, listener). Callbacks are SimpleTask, which this file already imports.

Each of the three uses here is a swap to the new name, and the behaviour stays the same. has("error") and getString("error") keep the same calls on JsonMap, so the error path still throws the server's message. The prompt still passes null for the negative button, so it shows only the OK label. The callback field's declared type probably needs to become SimpleTask too. Whoever constructs UpdateCheckTask, presumably the UpdateInstallerPanel flow, has to pass a SimpleTask, and that needs a look. I should check that JsonMap parses the raw text the same way. A test should pin two things: an "error" payload throws with that message, and an outdated version opens the single-button dialog that starts the download.